The two-button hint popup is defined inside the win-together module, so other modules cannot reuse it without copying it. It should live with the shared widgets in the base module. Every screen in win-together that shows it must keep working after the move.

This file, the home screen that works with WinHomePresenter and IWinHomeView, imports HintDoubleBtnPop from the module's own ui.popup package. The stock-in and stock-out pages import it the same way. Because the popup is local to module_win_together, no other module can show the same two-button prompt without a duplicate. I am moving the class into module_base's commonWigdet package, keeping that existing package name spelling as it is. Here only the import has to change, because the class keeps its name, so the call sites should compile unchanged.

I could leave a thin subclass in ui.popup so the old import keeps working, but two classes with the same name only cause confusion. It is cleaner to update every importer. I still need to check that the popup's layout, strings and drawables go into module_base with it, or its resource lookups will break. I also need to grep for any leftover reference to the old package. A build of the win-together module, plus opening the popup from this home screen, should show the same prompt and button behaviour as before.